Several UI tests cannot use the driver's ordinary click on some controls: picker rows (qualification, bank region, sex, birthday, area) and the follow button once it shows only a tick. These tests fall back to hand-sent touch events on a parent view. That goes around the driver's check that a user could see or read the control, and the same workaround is copied into the account, wallet and course tests. The tests should tap these controls by their ids with the normal click, and the visibility check should still hold.

Today `usable` in AppDriver refuses any non-editable, non-compound TextView whose text has length zero. The picker value fields such as `tv_name`, `tv_address`, `tv_sex` and `tv_birthday` probably start empty and show only a hint. The followed `tv_focus_on` shows a left compound drawable and no word. So `click` refuses them. The account tests use a private `tapRow` to get past this. It finds the label, takes its parent row, and sends ACTION_DOWN and ACTION_UP through `touch`. The wallet test copies the same thing inline, and the course test sends the same touches inline straight to `tv_focus_on` itself. The cause is the check itself, which is too strict: a hint stands in for text, and an icon beside a control is something a user can see and tap.

I could keep the touch path and move `tapRow` into the driver to share it. But that makes the tests take a route no real check guards, and the labels have to be looked up by their Chinese text. A better fix is to make `usable` match what a user sees. It should refuse a text view only when the text is empty, the hint is empty and every compound drawable is null. `TextUtils.isEmpty` covers null text and null hint. A stream over `getCompoundDrawables()` with `Objects::isNull` covers the icon. The no-size rule stays the same, so a zero-width view is still refused.

Once `usable` is relaxed, `tapRow` and the inline touch code go away. Each call becomes `click(activity, R.id.…)` on the field itself. Tapping the field and not the row is probably fine, since each field is presumably what opens its picker. I still need to check that each id's listener sits on that view and not only on the row. Then the unused `touch`, `MotionEvent` and `View` imports come out, wherever each file no longer uses them.

The tests should still pin down the same behaviour. The qualification picker's `img_guanbi` must still pass `usable`. The region, sex, birthday and area pickers must open, confirm, and fill the form, and the profile save must stay gated on the nickname. Following and then tapping the ticked `tv_focus_on` must bring up `tv_cancle_focu_on` and clear the follow. A truly blank text view should still fail with "shows no word".